When a user selects file messages in the conversation to share them, stored files cannot be included. The selection works only with message.ChatMessage items, and a stored file record is not one. Selected files should be shareable with their correct content type and their local path.

FileRecord holds a stored attachment: a preview, a load status, a type (the file extension) and a localUrl. The selection code that shares items only works with message.ChatMessage, which needs a content type and a file path. FileRecord implements neither, so a selected file cannot be handed over. I could wrap each record in an adapter object inside the selection code. Making FileRecord implement message.ChatMessage is simpler, because it already holds both values. getFilePath returns localUrl, and getContentType maps the extension through MimeTypeMap.

There are edge cases. MimeTypeMap returns null for an unknown or empty extension, and an uppercase extension may not match, so callers have to cope with a null type. localUrl is probably empty until the file has been downloaded, so sharing an undownloaded file needs a look. A test should pin down that "jpg" maps to image/jpeg, that an unknown extension gives null, and that the path equals the stored localUrl.